The adapters inflate their row layouts through a helper, StringBuilderHelper.inflate, whose name says it builds strings. This hides a plain layout inflation and makes the row setup harder to read. Each adapter should inflate its rows in the standard Android way, and the rows should behave exactly as they do now.

In SettingsAdapter, onCreateViewHolder gets list_settings_item from StringBuilderHelper.inflate(viewGroup, layout, viewGroup, false). Passing the parent, the layout, the parent again and a false attach flag probably amounts to an ordinary inflate against the parent with the view left unattached. The helper's name is unclear, though, and it makes readers look up something that standard API already covers. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false flag. Keeping the parent gives the root its layout params, and keeping false leaves attaching to RecyclerView. I also need to confirm that the helper really does nothing beyond that.

The same call appears in the other adapters, and ApplicationAdapter also uses the helper to build a label string. All of them should move together so the helper's inflate and newBuilder are no longer used anywhere. Whether the helper can be deleted still needs a look. A test should check that the inflated row has layout params from the parent, has no parent yet, and still gets its click wiring on rl_item.